The item-click listener on LiveRoomInformantTypeAdapter is shared across all adapter instances. When a second adapter registers a listener, the first one's clicks go to the wrong callback. Each adapter should keep and call only the listener set on it, so screens using several of these adapters behave independently.

Right now mOnItemClickListener is a static field. Every LiveRoomInformantTypeAdapter writes to the same slot through setOnItemClickListener, so whichever instance set it last decides what every adapter calls. The doc comments even say this outright. A static holding a listener also probably keeps whatever that listener captures, such as an Activity, alive after the adapter is gone. The fix is to make the field an instance field. Each adapter then holds its own listener, and a later call on the same adapter still replaces the earlier one. I also reword both comments so they no longer describe shared state.

I'm not adding a list of listeners or a constructor argument. Keeping the existing setter means call sites stay unchanged. One edge case: code that reached the listener statically, or relied on setting it through one instance and firing it from another, would break. That still needs a look across the project. A test should create two adapters with different listeners and check that clicking an item in each triggers only its own listener.